Request classes such as ActivityRuleRequest build their HttpRequest with an opaque eight-argument call: a null method, an unexplained integer and a trailing null. Host lookup also varies between classes. Each request should state its host and HTTP method plainly, so the verb it sends is obvious.

Right now ActivityRuleRequest passes HttpConfig.getDefaultHost(), its path, two nulls, an ActivityRuleRequestBody built from type, a null method, the integer 44 and a final null. The verb is never named. It depends on whatever HttpRequest does with a null method plus 44, which is unclear from the call site. The body-bearing siblings that pass null with 44 are all moving to POST, and the ones passing null with 60 are moving to GET. So this request should probably be an explicit POST. I need to confirm that is what it sends today so the wire behaviour stays the same.

I'll use the shorter form that takes host, path, the two nulls, body and an HTTPMethod, and add the HTTPMethod import. I'll switch to HttpConfig.primaryHost(), matching the others. I still need to check that it resolves to the same host as getDefaultHost(). The type field is still set after super, as before. A test should pin method POST, path "solrozo/activityRule", the primary host, and a body whose type equals the field.